The same kind of value/goal readout is formatted by different helpers in different widgets. The consecutive-months circle widget and the dashboard circle attribute list both show a primary value with an optional unit or rate suffix and a progress bar, but each builds that text its own way. The dashboard even formats the value and the goal separately, without seeing both together. The same figures can therefore look different from one screen to the next. Both places should produce identical text for the same result and goal, so users see consistent numbers and the formatting only has to be maintained once.

Right now ConsecutiveMonthCircleViewHolder builds its summary and current-month labels with buildSummaryText and buildSummarySpan, and fills its progress bars with bindProgressBar. The dashboard's CircleWidgetAttributeAdapter uses buildProgressText on the value alone and buildTargetText on the goal alone, imported from app.widget.holders. Both do the same job: set a primary string, append a spannable suffix when it is not blank, and show a bar. Because the helpers differ, and the dashboard pair never sees value and goal together, the output can drift apart. I'll move both call sites onto one pair of formatters, getPrimaryPrice and getRatePrice. Each takes the context, the result and the goal, so any ratio-dependent formatting sees both numbers. The view holder's bars will go through setupProgressBar. I still need to check where those helpers are defined and that their signatures match these calls.

I'm keeping the surrounding behaviour as it is. Null goal and result still fall back to 0f before formatting. The suffix is still appended only when it is not blank. The progress indicator and month-title lines don't change. While I'm in the view holder I'll also read the locale through translations.getLocale() rather than the locale property. That is probably how the translations type exposes it now, but I should confirm this before relying on it. The two dashboard imports become unused and go away. Other widgets that still call the old helpers need a search, so nothing is left half-migrated.

Tests should feed the same result and goal into the view holder and the dashboard adapter and assert the label text is identical. They should check that a blank suffix is not appended. They should also cover a goal of 0, from a missing value, to make sure the formatter and setupProgressBar don't produce odd text or a broken bar. A case where the result exceeds the goal is worth pinning too.